Frames and shapes are created by passing a bare 5 as the shape kind when placing images on slides, and in watermark and picture signatures too. Nobody reading these calls can tell what 5 means. The calls should name the rectangle shape explicitly so that they read clearly and stay correct.

In SlideImageInserter, the call to addPictureFrame on the slide's shapes passes the literal 5 as its first argument, followed by the left, top, width and height of the laid-out rectangle. WatermarkSignature does the same with addAutoShape, and PictureSignature does the same with addPictureFrame. The 5 is the shape-type code and presumably means a rectangle. Nothing at the call site says so, and any change to the numbering would fail silently. The ShapeType class in com.belvovio.signature.internal.c.a.s already provides a Rectangle constant, so I'll use ShapeType.Rectangle and add the import.

I won't add a local constant in each class, because that would only repeat the mapping three times. The important check is that ShapeType.Rectangle is type-compatible with what addPictureFrame and addAutoShape accept, and that its value is 5. If it isn't, the rendered shape changes. A test should assert that the created frame still reports a rectangle shape type, with the same position and size as before.